Every time a license row in the licenses list rebinds, its binding builds a new click handler and attaches it to the row's root view again. In a scrolling, recycled list this means needless allocations and listener churn on every bind. The row should get one click handler that is attached once and reused across rebinds and model changes. Tapping a row must still call `handleClick()` on whichever `LicenseItem` is bound at tap time, and do nothing if no model is bound. The name and version texts must keep updating as they do now.

Today `executeBindings` clears `mDirtyFlags` without looking at them. It sets the name and version texts, then calls `setOnClickListener` on `mboundView0` with a fresh lambda. That lambda reads `mModel` when the row is clicked, so the click already reaches the current model. The problem is cost, not correctness: every rebind allocates a listener and reattaches it. The parking transaction binding already shows the pattern to follow. It implements `OnClickListener.Listener`, builds its callback once in the constructor with source id 1, and keeps it in a final field.

I'll do the same here. The class implements the listener interface, creates the callback after `setRootTag`, and sends clicks to a dispatch method. That method copies `mModel` into a local, checks it for null, and calls `handleClick()`. I could just move the lambda into a field, but that would split this binding from the shared callback mechanism the other bindings use. To attach the listener only when needed, `executeBindings` takes a snapshot of the dirty flags inside the synchronized block. It then calls `setOnClickListener` only when bit 0x1 is set. I move the model's dirty bit in `setModel` from 0x1 to 0x2, so a model swap no longer touches the listener, which reads the model lazily anyway. The texts are still set on every pass, as now.

Two things still need a look. `invalidateAll` in this class must set bit 0x1, or the constructor's first bind never attaches the listener. It is worth comparing with the parking binding, which sets 0x2 there. I also need to confirm the generated callback class in `com.ixtatia.mbappfamily.generated.callback` has the Listener interface and the (listener, id) constructor I rely on. A test should check four things: after several rebinds and `setModel` calls the root keeps the same listener instance; a click after swapping models reaches the new model; a click with a null model does nothing and does not crash; and the texts still follow the model.